When the home banner carousel reloads after a pull-to-refresh and the server returns fewer banners than before, the pager stays on its old page. Old banner views stay attached, and the highlighted dot can point past the new list. After a refresh the carousel should show the new banners from the first one, with one dot each.

In DecorationMainFrament the banner PagerAdapter's destroyItem removes imageViewsList.get(position). The reload path clears imageViewsList and rebuilds it, so that lookup points at the wrong view or an index that no longer exists. The adapter also never overrides getItemPosition, which leaves ViewPager assuming existing pages are still valid after notifyDataSetChanged. Stale children therefore stay in the container. The reload also keeps currentItem, so the auto-scroll can resume on a page, and highlight a dot, that no longer exists. I'll remove the object ViewPager hands me instead of indexing the list. I'll return POSITION_NONE, since every reload builds new views anyway. I'll also reset currentItem to 1, because the first banner's dot exists however few banners come back.

The test in HomeJobsTest lets the auto-scroll reach item 3 and records the pager's current children. It then drops banners from the seeded store so only one remains and pulls to refresh. It should pin down that there is one dot, that the current item is 1, and that none of the previously shown views still has a parent.